Users who pick Bengali, Malayalam or Marati as their language during registration are not sent to a home screen for that language. The switch that picks the landing screen has no case for any of the three, so they fall through to the default and land on the Urdu screen. Each of these languages should open its own home screen, the same way the languages already listed in the switch do.

At the end of registration, ViewPagerFragment chooses the next activity by switching on the selected language name. Urdu, Oriya and the other handled languages each map to their own activity. Any other string hits the default branch, which also opens UrduActivity. That is why Bengali, Malayalam and Marati speakers get the wrong home screen. The activity classes for these three probably already exist under the activities package, but that still needs a check. I will add a case for each one, matching the existing style, and import the classes. The string "Marati" has to match exactly what the language picker emits. Its spelling is unusual, so I need to check the spinner's values before relying on it. I am keeping the Urdu fallback in the default branch as it is.

To cover this, I will switch RegistrationTest's happy-path registration from Telugu to Bengali. Telugu already routes correctly, so it proves nothing about the new cases. The test should assert that the next started activity is BengaliActivity, which the old code would have failed. The stored profile fields stay as they are. Malayalam and Marati have no test coverage yet and could get their own test cases later.